GameScreen is cluttered with casts of its `app` reference to `MIDlet` or `Resources` wherever it reads an application property, opens a URL, quits, switches screens or reads the current time. The screen should call these directly on `app`, without casts, and behave exactly as it does now.

Right now the menu handling in GameScreen casts `app` to `MIDlet` to read the "More-Games-URI" property. It casts `app` to `Resources` to call `openUrl` and `quit`. The result state casts to switch to a `ResultScreen`, and the splash state (case 18) casts to start `ticker` from `currentTime()`. These casts probably exist because the field's declared type is narrower than the object it holds. That makes every call site noisy and hides the fact that the screen always works with the same application object.

I'll drop the casts and call `getAppProperty`, `openUrl`, `quit`, `setScreen` and `currentTime` straight on `app`. That only compiles if `app`'s declared type, probably in BaseScreen, already exposes all five methods. I still need to confirm that, including `getAppProperty`, which currently comes through the `MIDlet` cast. Since no other file changes here, the type has to be right already. The quit-on-success logic, `next = 0`, and the -9996 key path stay exactly as they are. A test should check that "more games" quits only when `openUrl` returns true and that the splash state starts the ticker.